Seerr discover and search results come back as raw JSON, so every caller, including the client test, has to dig fields like the title out by key. Results should decode into a typed model with named fields, so callers and tests read them directly and a shape mismatch fails at decode time.

Today DiscoverResponse holds results as a list of JsonElement, deliberately kept raw so that entries of any shape deserialize. The consequence shows in SeerrClientTest: to check the search for "matrix", it maps each result through jsonObject["title"]!!.jsonPrimitive.content. That is stringly typed and it hides mistakes until runtime. Once results decode into a typed entry covering movies, series and people, the assertion becomes a plain map over the title field. A person or series has no title, only a name, so the title field has to be nullable. For the matrix search that is fine, because only a movie comes back.

The typed entry has to cope with lower-case media types like "movie", "tv" and "person", with genre ids sent as bare numbers, and with an optional mediaInfo. A separate decoding test should pin those cases down. The client test only needs its result mapping updated. The rest of its flow probably stays as it is.